The folder-collection chooser dialog doesn't build right now. Its dismiss button asks FolderCollectionDialogLambdas for a dismissButtonContent label, and that entry doesn't exist. The button should be labelled "取消", the same cancel label the dialog already uses elsewhere, so the chooser compiles and reads the same as the rest of the dialog.

ConfirmButtonLambda draws a TextButton that calls onDismiss. It takes its label from the shared static FolderCollectionDialogLambdas.dismissButtonContent, so the label is not rebuilt for each instance. FolderCollectionDialogLambdas has cancelLabel, promptCancelLabel, placeholderLambda and dialogTitleLambda, but it has no dismissButtonContent, so the reference fails. The wanted label is "取消", which is what cancelLabel already shows. I will add dismissButtonContent as an alias of cancelLabel. That way the button and the existing cancel line share one composableLambdaInstance and one group key. Creating a separate lambda with a new key would duplicate the text.

The alias is a ComposableLambda, while TextButton's content slot expects a Function3. The call site in ConfirmButtonLambda therefore needs a cast to Function3, and I'll add that along with its import. This follows what SettingsDialogSingletons does, where its WeChat aliases are typed Function3 directly. A test should check that dismissButtonContent is the same instance as cancelLabel, and that the rendered dismiss button shows "取消" and calls onDismiss when tapped.